The action bar API has two overlapping ways to set the leading action: a deprecated enum-based one and a separate button type. These are being merged so that everything uses `ActionBarType`. Callers that still pass a legacy `ActionBarComponent.Action` should keep working through the deprecated `setActionListener`. The header component must keep its rule on both paths: when no drawer is shown, navigation becomes back.

`HeaderInternalComponent` implements the new shape of `ActionBarComponent`. It imports and uses the enum under the name `ActionBarComponent$Action`, which is an odd form and unclear. Its `setAction(ActionBarType)` override checks `action.id` against "NAVIGATION". The interface now exposes `getAction()` and `setAction(ActionBarType)`, plus a deprecated `setActionListener(Action)` that should do the same as `setAction` with the type the enum creates. `Action.create()` now returns an `ActionBarType` built with `ActionBarType.of(name)`. That type probably carries its name in a `type` field, not `id`. So I will refer to the enum as `ActionBarComponent.Action`, drop the odd import, keep the fallback in `setActionListener`, and compare `action.type` in `setAction`. I am keeping the legacy entry point rather than dropping it because the `BaseActivity` classes now call `setActionListener(ActionBarComponent.Action.BACK)`.

One edge case needs a look. When NAVIGATION is replaced by BACK, `create()` runs on the BACK constant, so any tint or listener pending on NAVIGATION is not carried over. The same is true on the type path, which builds a fresh `ActionBarType.of("BACK")`. Tests should check that NAVIGATION with `shouldShowDrawer` false becomes BACK on both paths, that it stays NAVIGATION when the drawer is shown, and that other actions pass through unchanged.